Callers working with Compose have to translate to and from the project's own text attribute and layout direction types before they can resolve a text style. It should be possible to pass a Compose TextStyle and a Compose LayoutDirection straight into resolveTextStyle and get a fully resolved Compose TextStyle back. Every unspecified span and paragraph attribute should still be filled with its default for that direction.

Today resolveTextStyle in OvertimeScreensKt takes a TextAttributes and an app.direction.TextLayoutDirection. It reads spanStyle, the paragraph fields and platformStyle, swaps each unspecified value for its default (SpanDefaults.DEFAULT_FOREGROUND, MotionSpec.DEFAULT and so on), and returns a new TextAttributes. So anyone holding a Compose TextStyle has to convert it by hand, and convert the result back too. I want the public signature to speak Compose: it takes androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.LayoutDirection and returns a TextStyle. I could rewrite the whole body against Compose's span and paragraph types, but that would touch about a hundred lines of defaulting logic. Instead I add a small split/join helper in app.text.TextStyleParts. It splits the incoming style into TextAttributes at the top and joins the resolved attributes back at the end, so the middle stays as it is.

The import swap means any use of layoutDirection inside the body now sees the Compose enum. I need to check that every comparison there, such as the text-direction default, still lines up with the Compose values. Every caller of resolveTextStyle also has to change. A test should show that split followed by join round-trips each attribute, including platformStyle. It should also check that an unspecified text direction resolves differently for Ltr and Rtl.